The ASN.1 wrapper classes are cluttered with explicit casts that shouldn't be needed. Callers cast the arrays from unwrapArray and wrapArray to concrete array types, and cast mObject or getObject() back to the wrapped type even though each class already extends BaseASNWrapper with that type. Tidy these wrappers so the typed helpers are used directly. Behaviour must not change.

In ETBSCertList the constructor and setRevokedCertificates cast the result of unwrapArray to TBSCertList_revokedCertificates_element[] before passing it to _SeqOfTBSCertList_revokedCertificates_element. getRevokedCertificates casts wrapArray's result to ERevokedCertificateElement[]. The sibling wrappers follow the same pattern: EESYAParametreleri, EAttributes and ESubjectDirectoryAttributes cast unwrapArray results, and ERsaPuK and EESYASimAnahtarlari cast mObject or getObject() to their own generic parameter. These casts are probably left over from before BaseASNWrapper's helpers were generic. Dropping them only compiles if unwrapArray infers the element type from its target and wrapArray returns an array typed by the class argument. I'll confirm both signatures in BaseASNWrapper first. EESYASimAnahtarlari already assigns unwrapArray's result without a cast, which suggests the inference works.

So I remove the casts and the import they leave unused, nothing more. Once the cast goes, the ESYAParametre import in EESYAParametreleri is unused, and I delete it. The runtime array type is what matters here. If unwrapArray builds its array from the wrapper's component type, a plain Object[] would break at the assignment site, so I'll check that too. Existing round-trip tests are enough. A test that builds an ETBSCertList with revoked certificates and reads them back pins this down.